The stub movie placeholder probably paints its top-left red block one pixel too far, so pixels at coordinate 50 come out red. The block should end cleanly at 49 on both axes, and the drawing test should confirm the block's real extent.

The test draws the view into a 400×400 ARGB_8888 bitmap and samples pixels. The centre, the two diagonal points at 73 and 327, and the origin must all be red. Near the corner it currently demands red at (50,25), (25,50) and (50,50). Two samples must stay black: (390,10) and (60,390). Requiring red at coordinate 50 probably locks in an inclusive-edge mistake in how the corner block's bounds are computed. A half-open rectangle starting at 0 would stop at 49, so pixel 50 falls outside it.

I plan to fix the bounds in the drawing code rather than loosen the test. The test then needs to sample the block's interior at (25,25) and its last pixel at (49,49), and stop asserting anything at 50. The existing black samples stay as they are. A further check that pixel 50 is no longer red would pin the edge exactly. That is worth adding only if the drawing code shows that pixel 50 is reliably left unpainted, and that still needs a look. The centre and diagonal samples are not part of this problem and stay unchanged.